The action classes in app.ui are typed against short, unclear names such as R3.a_2, R3.r_2, c0_2, a4.h_2.P0 and G3.r_2.a. Nobody reading FormSubmitAction can tell that it is a no-argument callback holding three mutable state fields, trimming each value and returning unit. Please have these classes use the real Kotlin function interfaces and Compose state types, with no change in behavior, so they can be read and maintained.

FormSubmitAction implements R3.a_2. It holds an R3.r_2 callback, a tag, and three c0_2 fields. When invoked, it casts each field's getValue() result to String and passes it through a4.h_2.P0 before calling toString(). It then calls the callback with the first value, the second value, the tag, and the third value, in that order, and returns G3.r_2.a. From how these are used, R3.a_2 is most likely Function0, R3.r_2 is Function4, c0_2 is MutableState, P0 is StringsKt.trim and G3.r_2.a is Unit.INSTANCE. The class doc already says the values are "passed through P0", which fits trimming. I will swap in those types, update the imports and the constructor signature, and reword the doc to say "trimmed". I will not restructure the class. The argument order, with the tag third, and the String casts must stay exactly as they are.

This only works if the sibling classes move to the same types at the same time. ValueCallbackAction, StringCallbackAction, LoyaltyDialogContent, ReceiptContent, PointsScreenContent and others also implement or hold these aliases. LoyaltyDialogContent casts onConfirm to Function4 for sign-up, and that only succeeds if the onConfirm it was given is a Function4. A test should build FormSubmitAction with a recording Function4 and state values such as "  a ", "b ", " c". It should check that the callback receives "a", "b", the tag, then "c", and that invoke returns Unit.INSTANCE.